The player state listener, the controller disposer and the screen share the late-connecting MediaController through kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler helper class, not a public API for app code. Replace it with an ordinary supported holder so the shared reference keeps working the same way without depending on Kotlin internals.

Today ChorusFitScreen creates a Ref.ObjectRef<MediaController?> inside its DisposableEffect. It passes it to PlayerStateListener and to MediaControllerDisposer, and sets its element once the controller future resolves. The listener reads element whenever a player event arrives, and the disposer reads it to remove the listener. The pattern is sound. The trouble is that Ref.ObjectRef lives in kotlin.jvm.internal, which exists for the compiler's captured-variable support and is not meant to be imported. I want a public mutable holder instead. Compose's MutableState is already imported in the listener and fits naturally: mutableStateOf<MediaController?>(null) starts empty, just as the bare ObjectRef did, and every read and write becomes value.

All three files need to change together. In the listener and the disposer, the constructor type moves to MutableState<MediaController?> and the element reads become value. In the screen, creation and assignment change, and all three drop the Ref import. One edge case needs care. If the effect is disposed before the controller connects, the holder is still null, so the disposer skips removeListener and only releases the future. That matches the current behaviour. A test should confirm that events arriving after connection use the connected controller, and that dispose before connection does not throw.